Several names in QuestionFragment say nothing about what they hold. The help dialog is stored in a variable called `builder` even though it holds the created dialog. Parameters are called `s` and `b`. A reader has to trace each one to understand it. Rename them for clarity, with no change in behaviour, matching the same cleanup in the view models and adapter.

In `showHelpDialog`, `AlertDialog.Builder(context).create()` returns the dialog itself, yet the result is named `builder`. That misleads anyone reading the `with` block that follows: the calls to `setTitle`, `setMessage` and `setButton` look like builder calls when they act on the dialog. `setTimerText(s)` and `setOptionsEnabled(b)` use one-letter parameters that carry no meaning. I am renaming them to `dialog`, `text` and `enabled`. These are all local or parameter names inside private functions, so callers pass arguments by position and are unaffected. Kotlin named arguments would break, but these private helpers are probably never called that way. A quick search within the class is enough to confirm it.

Logic stays the same. The `isCorrect == false` check, the visibility toggle on `timerView`, and the loop over `radioGroup` children are all unchanged. No new tests are needed. Existing behaviour tests, or simply a clean compile, should pin down that nothing changed.